The splash dialog presenter reports answers through an analytics contract that no longer matches the bar and widget screens that receive them. Those screens use their own interface with different method names, and the presenter also calls entry-point methods (isEnabled, onShown) that the search entry point no longer provides under those names. The result does not fit together. I want one listener contract shared by the dialog presenter, the bar presenter, the widget and the composite callback, so that every click, back press, show and settings action reaches the right outcome handler. Existing behaviour should stay the same.

Today SplashDialogPresenter holds a SplashAnalytics and calls reportShown, reportShownWithoutOptIn, reportDismissed, reportClosed, reportNoClicked, reportOkClicked, reportYesClicked, reportAnswer and the two entry-point reports. Meanwhile SplashPresenter, which records bar outcomes, implements a separate SplashActions with names like onProceed, onLater, onAccept and onSkip. Its settingsStore field is typed with an events.SplashEvents type even though its own comment says it must be a SplashEventLog. SearchEntryPoint now exposes isSupported and dismiss, and ForwardingPolicy still overrides isEnabled and onShown, so it cannot implement the interface.

The root problem is that two contracts describe the same events. I am collapsing them into a single package-local interface in the splash package, named SplashEvents. SplashPresenter implements it, and settingsStore becomes a SplashEventLog. Renaming the bar presenter's methods is the risky part, because each old method body has to move to the name the dialog now calls. onLater's body, result 3, becomes onSkip and is reached from decline. onAccept's body, result 1, becomes onDecline and is reached from confirm. The old onSkip body, result 5 and a no-op in opt-in mode, becomes onDismissed and is reached from accept. The old onDecline body, result 2, becomes onOpenSettings and is reached from dismiss. onProceed and onBack become onBackPressed and onBackButton and are reached from onStop. The names read oddly against the buttons, but the routing keeps every button on the handler it used before, and that is what matters.

I could instead have the presenter wrap SplashActions in an adapter that keeps the old analytics names. But the widget and the composite callback also have to implement the same thing. A second layer of mapping would just add another place for the wiring to drift. One interface, implemented directly, is simpler.

On the presenter side, the public methods become onStop, decline, accept, confirm and dismiss. The protected hooks become closeOnDecline, closeOnAccept and closeOnConfirm, and I will update the class comment to match. SplashCallback.openEntryPoint becomes proceed. These names probably follow SplashPresenter2 and the callback interface, which I still need to check, together with the activity code that calls them. The activity base now casts the entry point to SearchEntryPoint rather than a nested SplashEntryPoint. There are two dismiss methods, one on the presenter and one on ForwardingPolicy, and the latter's doc link needs care so it points at the policy's no-op. ForwardingPolicy keeps swallowing that single call and forwards isSupported to the delegate.

Some behaviour has to stay exactly as it is. onImpression fires only when isOptIn is false, after onShow. After detach, the close hooks and proceed are skipped, but click events and reportAction still fire. dismiss reports onSettingsClicked and onOpenSettings only while a dialog is attached, after calling proceed. The answer strings stay "no", "ok" and "yes". SplashPresenter's reportAction forwards them to the event log, and SplashPresenter.onShow remains empty. I also need to check WidgetSplashPresenter and CompositeSplashCallback against the new interface, and remove any leftover references to SplashAnalytics or SplashActions.

A test should drive the presenter with a recording SplashEvents. show with and without opt-in should produce the right events. Each of decline, accept and confirm should give its event, then reportAction with the right string, then close. onStop should give onBackPressed then onBackButton. dismiss should report nothing once detached. For ForwardingPolicy, the test should assert that dismiss does not reach the delegate and that isSupported does. A second test on SplashPresenter should confirm that the result codes per button match the earlier routing.